The zoom controls on the photo-taking camera screen depend on the scanner helper object instead of the camera this screen binds. Pinch-to-zoom and the enlarge and narrow buttons only work when that helper happens to be the expected scanner class. Otherwise they do nothing useful or can fail. Zoom should always act on the camera the screen has bound, and the seek bar should stay in step with the real zoom ratio. Separately, the comment on how the preview crop ratio is built is misleading about the width and height order and needs correcting.

Right now every zoom path in TakePhotoActivity goes through cameraController cast to DefaultCameraScan. The pinch handler calls zoomTo with slideLength / 10f, capped at maxZoomRatio. The iv_enlarge and iv_narrow clicks call zoomIn and zoomOut behind a null check on cameraController. Right after each click, the code reads the ratio back from a ZoomState obtained through app.support.CastUtils.cast(camera) and uses it to sync the seek bar. The purpose of that cast helper is unclear to me.

The screen binds its own use cases: it calls cameraProvider.unbindAll and builds a ViewPort and a UseCaseGroup. So the control that owns zoom is the screen's cameraControl, not the scanner wrapper. Routing zoom through the wrapper ties a basic camera feature to the concrete class behind cameraController. That cast throws if the class is anything else, and the wrapper may probably act on a different binding. I'll call cameraControl.setZoomRatio directly in all three places and null-check cameraControl instead of cameraController. For the buttons I'll step the current ratio by 0.1 up or down. That fits the slider mapping described in the comment, ratio × zoomStep, where 2.3× lands at 23. I could give the wrapper a zoom API of its own, but that keeps the indirection the screen doesn't need.

Edge cases: the pinch path already clamps to maxZoomRatio. The buttons don't clamp, so narrowing near 1× or enlarging near the maximum asks for an out-of-range ratio. I need to confirm that CameraX rejects this through the returned future and doesn't throw. The existing handling after narrowing pins zoomRatio to 1 and the slider to 0 at or below 1×, which should still cover the UI side. The ratio read right after setZoomRatio may probably still be the old value, because the zoom state updates asynchronously. That needs a look.

I'll also rewrite the ViewPort comment. The Rational is built as screenAspectRatioHeight:screenAspectRatioWidth with FILL_CENTER, in place of the rotation value ROTATION_90, which turns it into the preview's width:height. A test should pin that enlarge and narrow change the bound camera's zoom by a 0.1 step and that the seek bar follows. The capture tests that place a card on the drawn frame depend on that shared crop staying as described.